Hiding the soft keyboard goes through several helpers. Some are auth-named calls, such as the one in the contract wallet list's coin-row click, and some are duplicate keyboard utilities in different packages. We want one clear, null-tolerant keyboard-hiding call so each call site says what it does.

Today `onCoinClick` in `ContractFragment` calls `AuthFlowHelper.guardAuthenticatedUser(activity)` and then flips `isExpand` on the clicked bean. Its sibling `UContractFragment.toggleExpand` calls `AuthFlowHelper.check` at the same point. Other screens reach `AuthFlowHelper` through `handle`, `hide`, `hideKeyboard` and `notifyAuthFinished`. The `SafeAuthHubFragment2` comment says the keyboard is hidden on every input, and that call is `hideKeyboard`. So the intent at these sites is probably just to dismiss the keyboard, and the auth-style names hide that. There are also separate `KeyboardUtils` classes under `bitmarket.util` and `bitmarket.common`, which adds to the confusion.

I'll put a single keyboard object in `core.util`, since core-module fragments probably can't depend on the app-module copies. Its hide call takes a nullable `Activity` and returns early without a window, because a fragment's `activity` can be null. It hides using the decor view's window token. The methods need `@JvmStatic` so Java callers like `BindIdentityAFragment` keep working.

Every call site and import switches over, including the other files. A test should pin two things: a null activity is a no-op, and `onCoinClick` still flips only the row whose `coinShortName` matches and sets the other displayed rows to false.